The detail screen's optional text lines call the layout padding helper through an opaque single-letter class and method (`androidx.compose.foundation.layout.a.h`). Readers can't tell it is padding. These calls should use the readable padding API name, like other screens, with the spacing unchanged.

In `DetailContent.showText`, a non-null text is drawn with `Texts.text`. The modifier is built by `androidx.compose.foundation.layout.a.h(ModifierRoot.INSTANCE, 0.0f, 8.0f, 0.0f, 0.0f, 13)`. That is a padding call with a top inset of 8 and a defaults mask of 13. The fully qualified cryptic name hides what it does. The same pattern also appears in other screens and in the Kotlin `ScreenColumn` helper, which imported `a` and `b` under aliases. I'm moving all of them to `PaddingKt` and `SizeKt`, so this file should match.

The fix is only a rename. I import `PaddingKt` and call `PaddingKt.padding` with the same arguments, including the mask 13. I keep the argument values identical instead of rewriting to a named-parameter form, so behaviour can't drift. The null branch with `key + 1` stays as it is. A quick UI check should confirm the text still has its 8dp top gap.